In NoticeHolder, the Javadoc for the `style` parameter sits directly above another Javadoc comment, so it does not document either constructor. Tooling ignores it, and readers may attach it to the wrong constructor. The `style` description should document the constructor it describes.

NoticeHolder has two constructors. One takes an AppSubjectInfo, casts it to FollowableItem and delegates. The other takes a FollowableItem, passes most arguments to super and stores `style` in the final field. Right now a stray block with only "@param style the card's layout; 1 shows no picture" sits directly before the class-level-sounding comment on the AppSubjectInfo constructor. Two Javadoc blocks in a row means only the second one attaches to the constructor, so the `style` note is orphaned.

I'm moving that block so it sits directly before the FollowableItem constructor, which is the one that actually assigns `this.style`. I could have merged it into the AppSubjectInfo constructor's comment, but that constructor only forwards the value, so the note belongs with the one that stores it. This is comment-only and behaviour stays the same. The only check is that the generated docs now list `style` under the FollowableItem constructor.